The free-campaign list is fetched over plain HTTP, and it should come over HTTPS. Separately, if any unexpected exception happens while an ad is being fetched, the failure is only logged. The ad view is never hidden and the failure is never reported, so callers wait for a result that never arrives.

Right now FetchAdTask asks ServerList.getServerText for the freeList_URL.php campaign list with an http scheme. The server text is null when the server can't be reached, and then it posts HideAdNoServerTask. When the response is bad it posts HideAdFailedResponseTask. The generic catch (Exception e) is different: it only calls printStackTrace, so a parse error or any other runtime failure leaves the view in limbo. The listener probably never gets its failure callback. I'll change the scheme to https and post HideAdFailedResponseTask from that catch too. That way every exit from run() ends in either success or a hide task. I'm reusing the existing failed-response task instead of adding a new one, since that is the path the code already takes for bad data.

Moving to HTTPS breaks the test setup. The tests point only http.proxyHost/http.proxyPort at the in-process AdServerStub, so an https request would skip it. The stub needs a single call that routes both HTTP and HTTPS proxying to itself, and LockAdStart and AdServerRule should both use it. I also need to check that the stub can actually serve the https request, which presumably means handling the CONNECT tunnel and trust. A test should assert that the campaign list is requested as GET https on that path. Ideally another test should show that an exception thrown during parsing still hides the ad and reports a failure.